On devices whose language uses a comma as the decimal separator, such as German or French, the Alipay price string comes out as "12,34" instead of "12.34". The payment provider expects a dot-separated decimal. The amount should always be formatted with a dot, whatever the device locale.

In the Alipay branch of PayItemClickListener, the price goes into params.price through String.format("%2.2f", activity.finalPrice / 100.0). The comment there says Alipay takes a decimal string, so 1234 should become "12.34". String.format without a Locale uses the JVM default locale. That means on a device set to a comma-decimal locale, the value becomes "12,34". Alipay probably rejects or misreads that value. The fix is to pass an explicit Locale. I'm choosing Locale.US because it always uses a dot and never adds grouping for %f. Locale.ROOT would also work. I'll keep the "%2.2f" pattern unchanged so the output on dot-locale devices stays exactly as it is now.

I also need to add the java.util.Locale import. Other String.format calls elsewhere in the project that build values for the provider are worth checking for the same issue, but I'm leaving those alone here. A test should set the default locale to something like Locale.GERMANY, use a finalPrice of 1234, and assert that params.price equals "12.34".